The place hotspot screen crashes when it opens for a place id that has no matching place record in the local database. The screen should open without crashing in that case. The map and hotspot content should be skipped rather than built with a missing place.

Right now onCreateView asks DBParser for the specific place through getPlaces, with a limit of 1 and an offset of 0, and calls get(0) on the result at once. If the query finds nothing, that throws. If getPlaces can return null, which it probably can on failure, that throws as well. So a stale or unknown placeId takes down the fragment. I'll keep the list in a local variable and set place to its first element only when the list is non-null and non-empty. Otherwise place is null.

Making place null only moves the problem. onViewCreated already guards on placeMaps being non-null and non-empty before it uses placeMap, and that branch probably reads place further down. So I'll add place != null to the same condition rather than sprinkle null checks through the body. A test should open the fragment with a placeId that has no place row and assert it doesn't crash.